Several fields and methods on the menu screen class have names that misdescribe what they hold or do. For example, the text-page scroll offset is called scrollX even though the help text scrolls vertically. These misleading names make the code and its tests hard to read. Give them names that match their real purpose, and keep the behaviour exactly the same.

In GameScreen, scrollX actually holds the vertical offset of the scrolling text on pages such as screen 2100. That is why this test drags the pointer from y 200 to y 140 and expects the value to grow by at least 60. I'm renaming it textScroll. Other names are off in the same way. introState and introTimer track which softkey is pressed and how long it has been held. contentText and altText hold keyboard layouts. The key handlers in GameScreen2 for keys 50 and 56 move the text up and down, not left and right. I'm picking names that say what the code does rather than adding comments, because the tests read these fields directly.

This is a pure rename. Every reader has to follow it, so Phone's settle() and waitFor failure message switch to pressedSoftkey and pressTimer, and this test switches to textScroll. The test's assertions keep their meaning: the scroll passes 20, pressing Up three times brings the value back below where it was, and dragging adds at least 60. If it still passes with only the new names, the rename has kept behaviour the same.